FindFragment_ViewBinding does not compile. The search icon is assigned to, and later cleared from, a class name rather than a field on the fragment being bound. The binding should store the search view on the target fragment in bind and null it in unbind, so the Find screen builds and binds its search button.

Right now the bind step looks up view 2131296300 and casts it to ImageView. It then assigns the result to com.calrifen.ui.activity.searchactivity.SearchActivity, which is a fully qualified type name and not a writable variable. The unbind step assigns null to that same name. Java rejects both statements. The fragment's other fields are set through target, for example target.tabLayout and target.viewpager. The message string already says "field 'SearchActivity'", so the intended field is the fragment's SearchActivity member.

The fix is to replace that qualified name with target.SearchActivity in both places. Renaming the field would be the bigger change, and the message string and the pattern around it both point to this member, so I'll keep the name. I still need to confirm that FindFragment declares an ImageView field called SearchActivity with at least package visibility. A test should pin down two things: after bind, target.SearchActivity is the view with that id, and after unbind it is null and the click listener is cleared.